In the data-binding classes, executeBindings copies the pending dirty mask into a local with an opaque name such as j, l or p. That makes the bit tests hard to follow. The local should have a name that says what it holds, with no change in behaviour.

In DeleteAccountBinding.executeBindings, the pending this.dirtyFlags is copied into a local long j and cleared under the lock. It is then tested with (j & 6) to decide whether the panel gets the view model. The name j tells a reader nothing. The same pattern repeats in many sibling bindings, where the local is j, l or p and feeds masks like & 3, & 5 or & 7. I rename the local to dirtyFlags, which matches the field it snapshots. The right-hand side still reads this.dirtyFlags, so the qualifier keeps the two apart.

This is a pure rename. The masks, the synchronized block and the order of calls stay exactly as they are, and the same edit goes into every other binding that uses the pattern. Derived locals such as j2 are left alone. No new test is needed beyond the existing rebind behaviour continuing to pass.